The view-pump context wrapper and the classes around it depend on a set of in-project helper packages for null checks, equality, lazy initialisation and property references. The Kotlin standard library already provides all of this, and the project already depends on it. Keeping a parallel copy means two runtimes doing the same job, more code to maintain, and a risk that the two drift apart in behaviour. The wrapper should rely on the standard Kotlin runtime instead. Everything it does for callers should stay the same: null-parameter failures, lazy creation of the inflater, and routing of the layout inflater service.

Right now ViewPumpContextWrapper uses `Checks.checkParameterNotNull` to validate `base` and `name`. It uses `Checks.areEqual` to spot the "layout_inflater" service name. It builds its inflater through `Lazies.lazyWithMode(LazyMode.NONE, ...)`, held in a `LazyValue`. Its static block fills a one-element `PropertyHandle[]` with a `PropertyReferenceImpl` built from `ReflectionSupport.classReference`. Each of these helpers has a direct counterpart in the Kotlin runtime: `Intrinsics`, `LazyKt`/`Lazy`/`LazyThreadSafetyMode`, `KProperty`, `PropertyReference1Impl` and `Reflection.getOrCreateKotlinClass`. The only reason to keep the local versions would be if they behaved differently, and nothing in this class relies on any difference.

I'm doing a straight swap and not restructuring. For example, I could drop the delegated-property array entirely, since nothing in this class reads it. I'll keep it anyway, with the same property name "inflater" and the same getter signature string, so the change is purely a runtime swap. The one detail to watch is argument order. The old check takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. Every call site has to be flipped carefully, or a null argument would be reported with the wrong message.

Thread-safety mode stays at NONE. The inflater is built on first lookup, with no synchronisation, as before. That is probably fine because inflation happens on the main thread. `getSystemService` still returns the cached `PumpLayoutInflater` for "layout_inflater" and defers other names as it did. The same swap is needed in InterceptorChain, InflateRequest, InflateResult and ViewPumpProvider, which use the same helpers. Before anyone deletes the helper packages, they should be searched for remaining uses. The activities' `attachBaseContext` overrides should call `ViewPumpContextWrapper.wrap` directly.

Tests should check four things. `wrap(null)` and `getSystemService(null)` should throw with the right parameter name. Two lookups of "layout_inflater" should return the same `PumpLayoutInflater` instance. A different service name should not return the pump inflater. Equality of InflateRequest and InflateResult should still depend on every field, including null views and attrs.